Screens pass data to their fragments and read it from intents using key strings typed out by hand, such as "extra_building_uuid" and "extra_preselected_floor_uuid" in the indoor map activity. The same key is written again wherever it is used, so one typo or rename in one place silently breaks the handoff. The fragment then gets a default value instead of the real one, and nothing reports an error. Every place that writes or reads one of these extras should refer to a single shared definition of the key, so the two sides cannot drift apart. Behaviour should not change.

Right now the indoor map activity reads the building uuid, the include-building-map flag and the preselected floor uuid from its intent using literal strings. It checks the targeting options for the floor when the plain extra is missing. It then writes the same literals into a fresh Bundle for a new CoreIndoorMapFragment. The fragment presumably reads those arguments back by its own copies of the same strings. If any copy differs, the building uuid silently becomes "" and the flag becomes false, and nothing catches it at compile time.

The fix is to have the key names live on CoreIndoorMapFragment as EXTRA_BUILDING_UUID, EXTRA_SHOULD_INCLUDE_BUILDING_MAP and EXTRA_PRESELECTED_FLOOR_UUID, and to use them in this activity both for reading the intent and for building the arguments. I put them on the fragment because the fragment is the consumer that defines the contract. The targeting-options lookup uses the same floor constant, which means the target system must keep writing under that exact name. The constants must therefore keep the current string values, or existing intents and deep targets stop resolving. The fallback order, the empty-string default and the false default all stay as they are.

The same sweep covers other places. CoreTimedListActivity switches to CoreTimedListFragment.EXTRA_TIMED_FILTER_RAW_VALUE and EXTRA_TYPE_RAW_VALUE. The image document fragment reads its targeting bundle through TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE. The fragments themselves probably need their reads updated to these constants too, which still needs a look. A test should start the activity with each extra, and with the floor present only in the target options. It should then check that the fragment's arguments carry the expected values.